Registering a new patient through the dynamic registration form does not work end to end. The form opens with the phone number, gender and type of patient carried over, but submitting it does not send the patient to the backend the way the form configuration intends, so no patient is stored and nothing opens. Submitting should use the request method the form asks for, or POST when it names none. A valid entry should then be saved, open in patient details, and be findable by name in search. This matters because new patients cannot be enrolled.

Today `FormConfigRepository.getSubmitPath` returns the form's `SaveEndpoint`, or null when there is no form. Its caller passes that value on as the HTTP method of the submit request. A save endpoint is a path, not a verb, so the request is probably built with a nonsense method or none at all. That fits the symptom: the form fills in and validates, but the patient never lands in the backend and details never open.

I see two ways to fix this. One is to change the caller so it takes the method from somewhere else and uses the endpoint as the path. The other is to make this getter return what the caller already treats it as, which is the method. I'll take the second. It keeps the change in one small place. The form model seems to already carry a request method, and the caller's use of the value as a method looks settled. I'll add a doc comment on the getter saying it returns the HTTP method, because its name now misleads. Where the endpoint path gets used still needs a look.

For edge cases: when there is no form for the user, or the form names no method, the getter now returns "POST" instead of null or the save endpoint. A missing config then falls back to the usual create verb rather than sending a null method. A form that names another method keeps it.

The existing test already checks the data handed to the form: the primary phone, gender Female and type IndiaTbPrivate. I'll extend it to launch `DynamicFormActivity` with that same intent under Robolectric. It will wait for the layout wrapper and the First Name field, then find fields by their hint through a small helper that walks the EditTexts in the decor view. That needs imports for EditText and Robolectric.

The test should pin down several things. Primary Phone and Type of Patient arrive prefilled. With first and last name entered but Age empty, the next button stays disabled and "Age is required" appears. Entering 34 enables the button. Clicking it finishes the activity, and its result is fed back to the launching activity. Patient details then open for an id whose stored record has FirstName Meera, Gender Female and TypeOfPatient IndiaTbPrivate, so the prefilled gender survives. Finally, searching "Tanvir" from the Search Patient grid item opens details for that same id.